The asset fragments, EditAssetFragment among them, switch on bare integer response codes such as 12, 13, 1, 10 and 9. Nothing in the code says what these numbers mean, so a reader has to trust the comments, and those can be wrong. One in ScanCDQRFragment labels code 9 as "Update succeeded" when it means the asset is not available. I want every screen to handle these codes by meaningful names so the handling is readable and consistent.

In EditAssetFragment the response observer switches on raw ints. 12 means the name was saved and we navigate up. 13 means the name is already taken and we show an alert. 1 means no connection, 10 means the request is in progress and we show a spinner, and 9 means the machine is gone and we navigate to asset details. The same numbers show up in DeleteAssetFragment, InstallSensorOptionsFragment, ActivationFragment, AssetDetailsFragment and ScanCDQRFragment, most with their own comments. ScanCDQRFragment's comment on 9 is plainly wrong. This probably means the codes should live in one place. I'd put them in the utils package as APIConstants, since that is where AlertUtils and UIHelper already live. I'd name them NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE, LOADING, ASSET_DELETED, ASSET_UPDATED, ASSET_NAME_EXISTS and MACHINE_ACTIVATED.

I'm keeping them as int constants rather than an enum. The view models emit ints, and Java `case` labels need compile-time constants, so static final ints, and const val if the file is Kotlin, keep the switch statements and Kotlin `when` branches working. An enum would mean reworking every producer. Each constant must keep its exact value, for example ASSET_UPDATED stays 12 and LOADING stays 10, or handling silently changes. Where the views set these codes should probably switch to the constants too; that still needs a look. No test exercises behaviour here. A simple one should check each constant's value against the old literal.